The web-service result type goes by the odd name WsResult2 in every caller, such as the add-external-account mapping, the mail sources and the settings continuations. It should be named plainly as WsResult, keeping the same Success, Error and Failure handling, so callers read clearly.

Today AddExternalAccountContinuation imports ws.support.WsResult2 and matches on WsResult2.Success, Failure and Error. Success refreshes local account data, the pref compo and the folder list, then returns Idle. Failure becomes SendMailError.NetworkError. Error maps res.status through ApiErrorCode, and unknown codes become UnknownError. Nothing is wrong with that logic. It is only the "2" suffix, whose meaning is unclear, and I want a single WsResult type in ws.support with the same three cases. I define the sealed class WsResult next to throwIfFailure. Error keeps status, value, mnemonic and detailList, and Failure keeps message and cause, so every branch here still compiles with only the name swapped.

Because the type is sealed, the `when` in this file stays exhaustive once all three branches are renamed. The other callers need the same import and branch renames: StorageDownloadCoroutine, MailSource, SearchSource and the alias and notification continuations. throwIfFailure also has to move to the new type. After that, WsResult2 probably has no users left, but I still need to check that across the project before it can go. Tests for this function should still show that Success yields Idle and Failure yields NetworkError. They should also show that the authentication-failed status maps to AccountError.BadAuthentication.